Java code elsewhere in the project needs to read and write several plain state properties of ReflectionActivity directly as fields, including the id strings, the aboriginal outcomes list and the media list. Today Kotlin exposes them only through getters and setters, so that Java access does not work the way the callers expect.

ReflectionActivity declares nqsIds, outcomeIds, theoristsIds, mtopOutcomeIds, kindyOutcomeIds, aboriginalOutcomes and mediaEntities as ordinary Kotlin var properties. On the JVM these become private backing fields with generated getters and setters. Java code that expects to reach them as public fields therefore can't. FormDetailsActivity and QIPActivity are getting the same treatment for their media view fields and hasMediaChanges, and QIPActivity also gets a static hideLoading helper. So this is probably one effort to open these activities up to Java-side collaborators.

I mark each property @JvmField rather than rewriting the Java callers to use getters. That keeps the Kotlin side unchanged, since Kotlin callers still see properties. None of these vars has a custom accessor, and none is lateinit, so the annotation applies cleanly. lateinit properties such as mLoadingView and mMemberAdapter stay as they are. I still need to check the Java call sites against the exact field names, including the odd mtopOutcomeIds. A compile of the Java side that reads and assigns these fields is the main check.